The app keeps the signed-in user in one shared field, but the discount detail screen still reads the older field and still uses the old web view client name. The other screens are moving to the current names. Until this screen follows, it will not compile or will read stale data, and the member id may be missing from the discount page URL. The screen should read the current user like the other screens and keep building the page URL as it does today.

The discount detail screen builds pageUrl by appending query parameters. When the URL already has a query string, it adds "&token=" with App.serverUrl, then "&memberId=" if a member with a non-empty memberId exists. Otherwise it adds the token directly, followed by the memberId with or without a leading "&" depending on whether a token was added. Every one of those member checks reads App.member. The rest of the app, including the mine screen, the safety screen and the prestige screen, now reads App.currentUser, so this screen has to follow. The web view client also has to be DiscountWebViewClient, not DiscountDetailWebViewClient. I'm probably looking at a project-wide rename and not a change in behaviour.

I'm keeping this a plain substitution. Every branch keeps its null check and its TextUtils.isEmpty check on memberId, and the separator logic stays as it is. That way, a user who is not logged in or has no memberId still gets a URL without that parameter. The token is still taken from App.serverUrl. That looks odd, but changing it is outside this task. I still need to confirm that the DiscountWebViewClient constructor takes the activity. A test should check the built URL in three cases: with an existing query string, without one and with a token, and without either, each with and without a current user. In each case it should confirm the "&" placement and that memberId comes from App.currentUser.